When the student activity grid is shown for more than one student, or when Android recreates the fragment (for example after rotation or process restore), it can load the wrong student's activity. Every instance currently uses whichever student id was set last. Each grid should keep showing the student it was opened for, so teachers don't see another student's data.

Right now newInstance stores the session and the id in static fields, session and StudentId. The data fetch then calls getStudentActivty with session.getTokenId() and that shared StudentId. Every live instance reads the same static, so the most recent newInstance call wins. A fragment rebuilt through the empty constructor also gets whatever the static holds at that moment, which may be empty or belong to someone else. The fix is to carry the id in the fragment's arguments Bundle under a private key. Android keeps arguments across recreation, so each instance can read its own student.

I keep the StudentId static and go on assigning it, because other code may still read it and I'd rather not break that now. When fetching, I read the id from getArguments() and fall back to StudentId if there are no arguments or the key is missing. The session stays static because it is the same for every instance. In TaskStudentFragment, the parent fragment, the session can be null after recreation, so I fall back to DashboardActivity.session there. A test should create two instances with different ids and check that the first one still requests its own id. It should also check that the id survives recreation from saved arguments.